Reading a web-service response stream into a string is currently done by calling Utility in the urlCreator package. That is the wrong home for a general helper, and it splits stream and text helpers across several classes. The async tasks should use the project's shared app utilities class for this, so helpers live in one place.

Right now this social-login async task takes the InputStream from SocialUserLoginWS. When the stream isn't null, it passes it to Utility.convertStreamToString inside a try block. Any exception goes to Logger.logStackTrace under "LoginActivity#doInBackground". The resulting string is held in a local that nothing else reads. Utility sits in com.garrerel.common.nio.urlCreator, which is an odd place for a stream helper. Other async tasks call the same method, and some of them also use GarrerelUtils for things like showToast and joinKeyValuePairsComma. I want a single helper class, com.garrerel.util.AppUtils, with readStreamToString as the stream reader.

The change here is small. I swap the import and replace the call with AppUtils.readStreamToString(is), leaving the null check and catch as they are. The same swap has to happen in every caller: LoadMoreAsync, ReportIncidentAsync, FeedbackAsyn, WriteToUsAsyn, SocialLoginTask, GetNearByTrafficUpdatesAsyn and the others. Where GarrerelUtils was used, those calls move to AppUtils too. Before dropping the old Utility method I still need to check for any remaining callers. A test should confirm that readStreamToString returns the same text convertStreamToString did, including for an empty stream.